In RandomDistributor.tryAssign, the counter of players skipped because they need no more cards is named `same`. The name says nothing about what it counts, so a comment is needed to explain it. Rename it so the loop reads clearly on its own, without changing behaviour.

Right now tryAssign starts at a random player and walks around the table. Each time it meets a player whose remaining count is zero, it bumps `same`, advances player modulo playerCount and continues, as long as `same` is below playerCount. If `same` reaches playerCount, the attempt returns true. Otherwise a player with no possible cards makes it return false. The name `same` hides all of this, which is why the comment has to spell out that it "counts skips of players needing no more cards". That is the same cleanup the other distributor and the trick search are getting: names that mislead or shadow are swapped for descriptive ones.

I'll rename it `skipped` and cut the comment down to the one non-obvious fact, that reaching playerCount means success. The comparisons (`< playerCount` while skipping, `== playerCount` for success) and the modulo step stay exactly as they are, so behaviour is unchanged. No new test is needed, but the existing distribution tests with fixed seeds should still give the same deals.